The test that sorts the Downloads list by singer only checks that the sort choice is recorded: the page's sort order, its sort type, and the saved preference. It never checks what the list shows. Nothing is downloaded when it runs, so a sort that records the choice but leaves the rows in download-time order would still pass. The test should start with a few downloaded songs in the store and confirm that, after choosing singer sort, the list shows them ordered by singer.

Today the test opens HomeTabs, starts KuroSongActivity on "Downloads" with type 2, picks the singer option from the drop-down, and then asserts three things: page.sortOrder, page.getSortType() equal to 2, and the "TYPE_SORT_NAME" preference. None of these asserts look at the rows. With an empty store the list is empty either way, so the test cannot catch a broken singer sort.

I'll seed the store before the activity opens. The song repository is reachable through BaseMvpPresenter.repositoryLazy, so a small helper builds a SongVersion with an id, name, singer, artist index, flag 4 (the downloaded state) and a download time, then calls insertRecord. I'll write it off the main thread and join before launching, because the repository probably refuses or dislikes main-thread database access. Joining also means the data is in place before the page loads.

The two songs must make the orders disagree. "Zoe" gets the later download time and "Adam" the earlier one, so ordering by download time, newest first, would put Zoe at the top, while singer order puts Adam first. After the existing asserts, I'll use Screens.await to wait until page.getCount() is 2 and the first adapter item in listController.adapter.items has singer "Adam". The list reloads asynchronously, so polling is safer than reading it once. Checking the count guards against leftover or missing rows. The test method now declares throws Exception because of join.